Dialog ids and the registration wizard's launch mode are passed around as bare numbers and a raw string key. This provisioning code removes dialogs 2 and 5, dismisses dialog 2, and starts the wizard with "EXTRA_INTENT_MODE" set to 1. Readers can't tell what these numbers mean, and a typo or a renumbering elsewhere would silently break things. The call sites should use named values shared across the app, with no change in behaviour.

Today the abroad branch of the confirm-dialog handling calls removeDialogNoThrow(2) and removeDialogNoThrow(5) on DispManager.mainActivity. The update-version branch calls dismissDialogNoThrow(2). When the wizard is launched from a pending intent, the code puts "EXTRA_INTENT_MODE" with value 1. Nothing ties these literals to their meaning. The branch is entered when di is C.confirmDialog or C.criticalConfirmDialog, so 2 and 5 probably correspond to those two dialogs. That still needs a check against wherever the activity creates dialogs by id.

I'm replacing each literal with a named value and not adding a helper or enum. The dialog-id calls are int-based, as are onCreateDialog switch cases like the one in TermsOfUseActivity, and case labels need compile-time constants. So the names become static final ints on C: DIALOG_CONFIRM, DIALOG_CRITICAL_CONFIRM, DIALOG_PLEASE_WAIT and DIALOG_CRITICAL_CONNECTION_ERROR. The extra key and the mode values go on RegistrationWizard, because that is where the extra is read: EXTRA_INTENT_MODE, plus INTENT_MODE_HOME for 1 and INTENT_MODE_REGISTER for 2. The values must stay exactly 2, 5, 3, 4, 1 and 2, because any id or mode written literally somewhere I miss would otherwise drift out of sync.

Other files need the same treatment. LoginActivity launches the wizard in both modes, TermsOfUseActivity uses the please-wait and critical-error ids, and ShareAppActivity uses the please-wait id, including in comments. I also need to check that ShareAppActivity's private ids (951 and up) don't collide with the new constants. A test should assert the constant values and that the wizard still picks the right mode from each launch path.